The app's dependency graph is reached through several differently named fields on AppManager. Depending on the file, callers use `dependencies`, `appDependencies2`, `connectComponent` or `graph`, and then cast the result to either AppDependencies or ConnectComponentImpl. Nobody can tell from the call site whether these are the same object, and new code keeps adding to the confusion. I want one accessor on AppManager for the dependency graph, used by every caller across the TV controller, menus, login monitoring, content fragments and EPG config. Behaviour must stay exactly the same.

In TvControllerFragment every dependency lookup goes through `(AppManager.dependencies as AppDependencies)`. That covers the metadata service, login controller, EPG data manager, client config, resume source, profile manager, preferences cache and network monitor. Some are field initialisers and the rest are in onActivityCreated, onStart, onResume, onPause and the resume-playback path. Other classes reach what is probably the same graph under other names. MenuLayout uses `appDependencies2`, AcceptClickListener and BaseContentFragment use `connectComponent`, EpgConfig2 uses `graph`, and MainMenuFragment and ForceLoginMonitor use `dependencies`. Those callers cast to ConnectComponentImpl rather than AppDependencies.

The problem is the naming, not the behaviour. Having four names for one concept suggests there are four graphs. A reader has to open AppManager to learn whether `graph` and `connectComponent` can differ, and each new caller picks whichever name it saw last. I want a single field, `AppManager.component`, and every call site pointed at it. The aliases on AppManager itself need a look, and they should go once nothing references them. Leaving them as deprecated forwarders would keep the ambiguity alive.

The code suggests a few other options. I could also unify the cast targets, so everyone casts to one type, or add typed getters on AppManager so the casts disappear. Both are larger moves. In particular, AppDependencies and ConnectComponentImpl expose things differently: method calls like `profileManager()` on one, property access like `profileManager` and `getProfileManager()` on the other. Changing that touches semantics and Java/Kotlin interop at every site. Renaming only the accessor keeps the work mechanical and reviewable. The casts stay exactly as they are, so each site's types and calls are unchanged.

Edge cases are mostly about identity. The change is only correct if all the old names really referred to the same instance. That instance must also satisfy both casts, since this fragment casts to AppDependencies and other classes cast to ConnectComponentImpl. I'll confirm in AppManager that the aliases are assigned from one object, and that nothing reassigns just one of them later, for example in a test setup or a late initialisation path. Field initialisers such as `metadataService` and `loginController` in the fragment still run at construction time. So the single field has to be populated at least as early as the old `dependencies` was. In the WatchNextController block, the local `dependencies` now just holds `AppManager.component`; it is passed to the constructor and then cast for `loginController()` as before.

Beyond the files I've looked at, every other reference to the removed names has to move too. That includes Java sites, which read the field through static access, so the field must remain reachable the same way from Java. A project-wide search for `dependencies`, `appDependencies2`, `connectComponent` and `graph` on AppManager will find them. Once the old fields are deleted, the compiler will catch any I miss. Test fixtures that assign a fake graph into one of the old names also need updating, or those tests will silently run against a null or real component.

For tests, the build itself is the main guard. Beyond that, I'd pin down that after app initialisation `AppManager.component` is non-null and can be cast to both AppDependencies and ConnectComponentImpl. I'd also check that the profile manager reached through each cast is the same instance, so the fragment and MainMenuFragment see one profile state. A simple smoke test of EpgConfig2.maxDaysFromConfig on a TV configuration would also confirm that the lookup through the new accessor still resolves the profile manager.